When someone sends a tip to a speaker on a group's audio stage, nothing shows up in the chat screen. The stage header's tip widget is only handed the audio slots themselves and is never told that a tip arrived or who received it. Stage tips should fly their charm images to the slot of the person who was tipped while the group chat is open. Tips sent in other contexts, and tips to people who are not on stage, should not animate. The chat should stop listening for tips once the screen goes away.

Right now `ChatViewModel.tipSlotsFlow` is a `MutableLiveData<List<AudioSlotViewModel>>`. The fragment passes its value to the widget's `setReceivers`. The view model never subscribes to `TipService`, so no incoming tip ever reaches the stage. The header widget now animates tips through `enqueueTips`, which takes `SlotTip` entries keyed by slot id. That means the flow has to carry `SlotTip`s, and something has to produce them from real tip events. I also need to update `FragmentChat.updateAudioLayoutSlots` to the new element type and to call `enqueueTips`.

I'm putting the subscription in the view model rather than the fragment. The view model already owns `slotList`, which is how I map a tip's `subscriberId` to the slot whose `occupierProfile` has that id. It also has a clear end of life in `onCleared`, where I unregister. The group id is only known once `setContactable` runs, so I register there, and only when the contactable is a `Group`. I track `tipGroupId` so that calling `setContactable` again with the same group doesn't register a second time. I still need to look at how `registerTipCallback` behaves when the same callback is registered under a new group id. Turning a tip into slot tips needs a charm lookup, which is suspend work. So I reuse `StageTipSlotsBuilder` inside `viewModelScope.launch` and assign its result to `tipSlotsFlow`. The builder reads `viewModel.charmStorage`, so the new `CharmRepo` constructor parameter has to be `internal`, not private. `TipService` can stay private. Every place that constructs this view model needs the two new arguments.

The callback returns early in these cases:
- The tip's context isn't `TipContextStage`.
- No slot is currently held by the tipped subscriber, for example because they just left the stage.

`onTipContextUpdated` isn't relevant here and stays empty. Inside the builder, charms with no image URL are dropped. Per its own comments, each charm gives at most ten slots, and when an id repeats the first matching tip's quantity is used. On the widget side, tips whose slot id has no entry yet are discarded.

Tests should pin down the following:
- A stage tip for an occupied slot posts slot tips carrying that slot's id.
- Non-stage tips and tips for someone not on stage post nothing.
- Setting the same group twice registers once.
- `onCleared` unregisters the callback.
- For the builder, quantities above ten are capped at ten, and charms without an image URL are skipped.